Server response codes are compared as bare numbers (100, 4, 3, 999 and others) in adapters and fragments across the app. The meaning of each code is only given in comments, and nothing keeps the value in one place. Success and error codes should be named once and used the same way in every response handler.

In HotBlogAdapter's delete handler, the row is removed from the local list only when jsonObject.getInt("rtCode") equals 100. A comment says 100 means success. The same literal 100 also appears in GoodsLatestAdapter, HotFragment, MyFragment and FillInRegValidFragment. Other handlers compare against 0, 1, 2, 3, 4 and 999. If the server changes a code, someone has to hunt down every literal, and any one of them could be missed. I'm collecting these codes into a shared RtCodes class in common.util, with names such as REQUEST_SUCCESS, TOKEN_VERIFY_FAILED and REGISTER_USER_EXIST. I prefer that over per-class constants because the codes belong to the server protocol, not to any one screen.

Here I only import RtCodes and replace 100 with RtCodes.REQUEST_SUCCESS. Nothing else changes: list.remove(item), updateItems and the rtMsg toast stay as they are. The remaining files get the same swap, and files I haven't checked yet probably need it too. A test should confirm that REQUEST_SUCCESS equals 100, and that a success response still removes the row while other codes leave it in place.